The SectionViewAdapter constructor takes seventeen arguments, and most carry meaningless names such as str, z, z2, z3, sectionPresenter2 and pageBinder2. A caller reading the signature in an IDE tooltip cannot tell which boolean controls the section header, which marks a preview, or which of the two SectionPresenter arguments is the click listener and which the touch listener. The same kind of noise sits in the item-binding loop later in the class, which uses i2 and feedItem2. I want parameter and local names that say what each value is, with no change in behaviour.

The constructor already does the right thing. It null-checks activity, section and the section name through getClass(), then copies every argument into a field. The fields have good names (itemClickListener, itemTouchListener, pageListener, pageBinder, sectionName, showSectionHeader, isPreview, showSubsectionBar), but the parameters feeding them do not. The mismatch is worst with pageBinder. Today the parameter called pageBinder goes into the pageListener field, and pageBinder2 goes into the pageBinder field. Anyone who assumes the names line up will pass the arguments in the wrong order.

The fix I'm choosing is to rename each parameter after the field it is assigned to. One alternative is to leave the parameters alone and add a doc comment mapping positions to meanings, but comments drift and don't show up in call-site hints. Another is a builder or parameter object, which is a much larger change and would touch every caller. Renaming changes no types and no order, so Java callers are unaffected. Once parameters and fields share names, the assignments need the explicit this. prefix, and they already have it. The getClass() check also has to follow the rename to sectionName. I'll leave the doc comment's wording alone, since it already talks about "the section name" and stays accurate.

The type oddities, such as a SectionPresenter used as click and touch listeners, a PageBinder used as the page listener, and a TaskDispatcher stored as itemHolderFactory, are unclear to me. I won't touch them here, because changing types would alter the public signature. Later in the file, the binding loop names its counter i2 and its item feedItem2. Before renaming those to i and feedItem, I need to check that nothing else in that method already declares i or feedItem, or the code will fail to compile with a duplicate variable. The loop body keeps the same logic. It indexes pageItems, binds only while the index is below viewCount, calls bind with pageView.getSectionAlt(), pageView.getSection() and the item, and then sets the pagebox on PageboxAware views. I'll leave carouselItem2 as it is in this pass.

Every caller passes arguments by position, so none of them should need to change. Named arguments from Kotlin are no exception: Kotlin does not allow them in calls to a Java constructor, so there are none to search for. Reflection on parameter names is another possibility that still needs a look.

Behaviour doesn't change, so existing tests are the main guard. A useful test would build the adapter with distinct mock objects for every slot and assert that each field holds the matching one. That pins down that pageListener and pageBinder, and the three booleans, land where they did before. Another test should confirm that a null sectionName still throws a NullPointerException.